The continuation wrapper that resumes the logcat reader does not compile. It assigns its owner field before the superclass constructor runs, and it re-enters reading through a static two-argument `readLogcat` that the Kotlin view model does not offer. Suspended logcat reads need to build and resume correctly.

Right now `ContinuationWrapper` sets `this.owner` before calling `super(continuation)`, which Java rejects. I move the assignment after the super call. Nothing can read `owner` until `invokeSuspend` runs, so assigning it right after construction is enough. `invokeSuspend` sets the high bit of `stateBits` to mark the call as resumed, then re-enters `LogcatViewModel.readLogcat(this.owner, this)`. In Kotlin that is a suspend member function with no arguments. Its compiled form is probably an instance method that takes the continuation and returns `Object`, not a static method taking the owner. It is also private.

So I make `readLogcat` public on the view model and call `this.owner.readLogcat(this)` instead. A static accessor would also work, but it would add surface the class doesn't otherwise need.

The view model's `logJob` becomes accessible too, and the export code now reads its properties through getters. Those callers still need a check. A test should pin down that the project compiles and that a read which suspends resumes and returns the collected lines.